When the assistance ticket form fills in the user's mobile from their profile, a number stored with a country prefix comes out wrong. Only its first character is dropped. Users have to retype their number before sending. The prefilled number should be correct so it can be sent as it is.

The view that fills the phone field, MobilePhoneViewVertical, strips the indicator with mobile.substring(1). That only works for a one-character prefix: "+33612" becomes "33612", not "612". I plan to read the prefix actually shown in tvIndicator and drop it when the mobile starts with it. Otherwise I keep the old behaviour of dropping one character, so "0612" still becomes "612". I'm not stripping a fixed length or guessing the prefix by pattern, because the indicator text is what the user sees beside the field. Null or empty input should still leave the field unchanged.

AssistanceTest currently hides the bug. It finds petPhoneNumber as an EditText and types "612345678" over the prefilled value, with a comment saying it does this as the user would. I'll remove that retyping and the now-unused EditText import. That way the test relies on the profile value alone, checks that the send button is enabled, and clicks it, which shows the prefilled mobile is accepted as is.